Finishing identity confirmation still writes the user's ID card number to the device log. The name and ID number should go only to the Zhima verification requests and never into any log line. The existing activity test should also fail if the ID number appears in the log.

The IdentityAffirmActivity flow probably logs the Zhima request parameters, or the response built from them, for debugging. That puts the entered ID number into android.util.Log output, where any log reader can see it. The values are still needed for the Zhima requests, so I only want to stop them reaching the log. I could mask them before logging, but a partly shown ID number is still of no use in a log. Dropping those values from the log calls is simpler, and non-sensitive debug lines can stay. I still need to check any shared request-logging helper or interceptor, because it may print request bodies for every screen.

For the test, I'll extend the existing happy-path test in IdentityAffirmActivityTest, the one that already checks the obligor fields. After the flow finishes, it should go through ShadowLog.getLogs() and assert that no message contains the test ID number "110101199202023456", using the message as the failure text so a failure shows the offending line. One limit: ShadowLog only captures android.util.Log. If some code logs through another logger, this assertion won't catch it, so those paths need a separate look.